Tidy up the PE990 device service so it reads more plainly. The serial-number check keeps its result in a throwaway local variable, and the async read holds an extra reference to the service just to call its own method. Behaviour must stay exactly as it is today.

Right now the serial-number validation stores the result of serialNumber.matches("PE990.*") in a boolean called match and then tests !match. The variable is used only once, so I can put the matches call straight into the if. The log message and the DeviceNotConnectedException stay the same. In readPendingDataAsync, a final local self is set to this so that the anonymous Callable can call self.readPendingData(). An anonymous inner class can already call the enclosing instance's methods without qualification, because the Callable interface has no readPendingData of its own to shadow it. So the alias does nothing, and a plain readPendingData() call resolves to the outer instance.

This is purely a cleanup. The Callable is still submitted to the injected executor, so setExecutor still has to run first. A test should check two things. A serial number without the PE990 prefix must still raise DeviceNotConnectedException. The future returned by readPendingDataAsync must yield the same records that readPendingData gives.